Logging on the matches screens is inconsistent. Calls go through several helpers: Timber's single-letter `a` method, whose level is unclear from its name, a separate `Logger.debug` wrapper, and another call named `a_2.a` that is just as unclear. That makes it hard to tell at what level a message is emitted, and hard to filter or silence these messages in a predictable way. All of these diagnostic messages should go through Timber at debug level. Message text and when each message fires should stay exactly as they are.

In the matches fragment, every diagnostic line uses `Timber.a(...)`. That covers the resume broadcast, the date-changed handler, the catch block in the reuse path, tab selection and reselection, live update receipt, and the sync branches keyed on `syncTime`. From the call alone, `a` does not say what priority it logs at, and nothing in this file explains it. Sibling classes add to the mix. The presenter and `LiveUpdateService` call `a_2.a(...)` through an unclear import, and `MatchesLiveFragment` uses `Logger.debug(...)`. The same kind of trace message goes through three routes, so a reader cannot tell which messages share a level or whether a given Timber tree sees them.

All of these are debug traces: "RETRIEVING MATCHES LIST...", "onTabSelected: ", "[FLAGS_TEST]" and so on. None reports a real failure that users need to see. I'll send every one through `Timber.d`, the method whose name states its level, and use it in every class involved. The fragment already calls Timber, so here I only swap the method. In the presenter I replace the `j.a.a_2` import with `timber.log.Timber`. `LiveUpdateService` uses fully qualified calls, so I change those in place. In `MatchesLiveFragment` I drop the `logging.util.Logger` import for Timber. Some other files change along with these. I should search the project for remaining uses of the old helpers, and check that a Timber tree is planted where debug output is expected. That second check still needs a look, because otherwise the converted messages would simply vanish.

I considered keeping `Logger.debug` as the common wrapper and moving everything onto it. But Timber is already used in this fragment. Building on it avoids another layer of indirection and keeps tag handling with whatever trees the app installs. I also thought about turning the `String.format(...)` calls in the sync branch into Timber's own format arguments, and logging the caught exception as a throwable instead of `e.getMessage()`. Both would change what reaches the log, and this work is only about the level and route. So I leave the message construction alone.

Argument shapes need a check. The live update call passes `"%s"` with `live_update_event` as a vararg, and `LiveUpdateService` passes `lastSeq` and `t.getMessage()` the same way. `Timber.d(String, Object...)` accepts that form, so formatting carries over. The pre-formatted `String.format` strings contain `%d` already substituted. If the formatted text ever held a stray `%`, Timber would not try to format again, because it only formats when args are given. The catch block can log "CATCH: null" when the exception has no message. That is the same as before and is harmless.

Control flow must not move. The `EventBus.c().g(EventNewMatchesList.class)` guard still wraps the broadcast. The `getStatusMode()` checks and the `syncTime < 60` branching choose between `loadMatches()` and `refreshSchedule()` exactly as before. `updateTabState(false)` still runs on tab select and reselect. Only the logging call inside each branch changes.

Logging is hard to assert on directly, but a small test can help. It would plant a recording Timber tree and trigger a path such as `onTabReselected` or the sync branch in resume. It would then assert that a message with the expected text arrives at debug priority. It would also confirm that the right data manager method still runs for each `syncTime` and status mode case. A project-wide search for the old helper names then confirms the unification holds.